The ad classes the weather page relies on are being consolidated into the shared GroMore feed package, and `AdsUtils` now lives under the shared core utilities. The feed slot in `BDWeatherItemFragment` that fills `feed_container_four` still points at the old loader, listener and express-render classes and the old `AdsUtils` package, so it stops building once those move. The fragment should build against the consolidated classes. The slot should behave as it does today: same request and size, same show counting, same express rendering. It must also not share its loaded ad with the other feed placements shown on the page.

Today, when `AdConfig.isShowAd` is on and the fragment still has an activity, this method builds a load callback and stores it with the host activity in shared static fields. It then asks `TTAdSdk` for one feed ad sized to the screen width minus 90 px with height 0, passing a load listener that fills the loader's `feedAd`. On success the callback finds `feed_container_four`, makes it visible, and returns early if there is no ad. Otherwise it bumps a counter before rendering, clears the container, and for express ads attaches an express render listener tied to the ad, the activity and the container.

The problem is where those pieces live. The shared loader, its load listener and the express render listener are moving into `ads.gromore.fullscreen`, and `AdsUtils` moves to `app.shared.core.util`. The extra placements (second, third, fourth) are now each a `FeedPlacement` in `app.weather.core.ads`, and `FeedPlacement` itself imports the feed loader from the new package. So the fragment's imports no longer resolve. The popup callback has already been moved onto `ads.gromore.fullscreen.FeedAdLoader`, and `ExpressAdListener` from the same package now does the express rendering.

The code suggests one obvious fix: point this slot at `ads.gromore.fullscreen.FeedAdLoader` as well. I won't, because that loader keeps a single static `feedAd` and listener and serves the popup. If both used it, whichever load finished last would overwrite the other's ad, and the most recent caller would get both results. That is exactly what the new `FeedPlacement` comment says the split is meant to avoid. So I'm giving this slot its own state holder in the consolidated package, `FeedAdState2`, with its own `callback`, `context`, `feedAd` and a counter named `loadCount`, loaded through `FeedAdListenerImpl`. The name `loadCount` is a bit misleading, because it still counts show attempts. I'll keep the comment saying it is raised before rendering so nobody reads it as a load tally. Rendering goes through `ExpressAdListener`, the same listener the popup uses.

Behaviour should not change. Within the slot it is still last caller wins: the callback and context are plain fields, so a second call before the first load returns redirects the result. I'm leaving that as it is and keeping the comment saying so. The early returns stay in the same order: no ads flag, no activity, missing container, null ad. The counter must go up only after the null-ad check and before `removeAllViews`, as today. The request keeps the code id, the `setImageAcceptedSize` width minus 90 with height 0, and `setAdCount(1)`. The width and the SDK's ad native are now taken from the new context field, which I set to the host activity just before the load.

Beyond this file, every other reference to the old `app.weather.core.ads` loader, `FeedAdLoadListener` and `ExpressRenderListener` needs a look, and so does every import of the old `AdsUtils` path. Any that remain will break the build. `FourthFeedAdLoadListener` and `FourthFeedAdLoader` keep their imports from `app.weather.core.ads`, which matches where they are now defined.

A test should mirror the existing Robolectric feed test against the backend server. Put a `FrameLayout` in an activity, run this slot's load, and idle the main looper. Then check that this slot's state holds an ad, that its counter is exactly 1 after one successful show, and that the container has one rendered child. It should also load the popup's `FeedAdLoader` in the same run and assert that each keeps its own ad and count. A failed load should reach only `onError` and leave the container empty.